In the generated builder and options classes, the integer argument of `placeholder` is named `quality` and that of `error` is named `timeoutMs`. These names are misleading, since both take a drawable resource ID. They should be named for what they actually are, so signatures and IDE hints read correctly to callers.

`GlideRequestBuilder.placeholder(int quality)` and `error(int timeoutMs)` only pass their argument through to `super.placeholder` and `super.error` and cast the result back to the builder type. The `int` these superclass methods take is a resource ID for the drawable to show, so `quality` and `timeoutMs` describe something unrelated. How the names came to be is unclear. They may have been carried over from neighbouring overrides with a similar shape. Either way, anyone reading the signature or a parameter hint is told the wrong thing.

The fix is purely a rename to `resourceId`, applied to both the parameter and the forwarded argument. Behaviour does not change because Java overload resolution ignores parameter names. `GlideRequestOptions` has the same two misnamed overrides, so I rename them too to keep the two classes consistent. If these classes come from a generator or template, that source probably needs the same correction, or the old names will come back. It is also worth checking the other int-taking overrides for similar mislabelling. No behavioural test is needed beyond the existing compile and build.